Push registration on the login screen never works. Registration is attempted with a placeholder sender ID, so the device is never registered for push messages. Incoming messages may also never reach the login screen's receiver. The login screen should register with the app's real sender ID and receive the push messages the GCM service broadcasts.

In Login, GCM setup checks the device and the manifest, then registers mHandleMessageReceiver for the hard-coded action string "com.fenvarix.btc.Login". It then reads the registration ID. When that ID is empty, it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". That value is a placeholder, so registration cannot succeed. The action string is a separate literal, and it probably does not match what the intent service broadcasts, so messages may never arrive here.

I will use the values GCMIntentService already defines: DISPLAY_MESSAGE_ACTION for the IntentFilter and SENDER_ID for register. Then the sender and the receiver read one shared definition instead of keeping copies in step. I still need to confirm that both constants exist there and that the service broadcasts with that action. A test should register on a fresh device and check that a message sent afterwards reaches mHandleMessageReceiver.